The line chart shows nothing at all when every data point shares the same value, or when there is only a single point. In that case the visible range has zero width or zero height, and the chart bails out and leaves a blank area. It should still draw the data, with a flat line or a lone point placed in the middle of the chart area along the collapsed direction.

Right now onDraw returns early whenever currentViewport.width() or height() is less than or equal to zero. A series with all-equal Y values gives a zero-height viewport, and a single point gives zero width as well, so a perfectly valid dataset renders as empty. The early return is there for a reason: the mapping divides by width() in toX and by height() in the inline Y expression. If I simply loosen the guard, those divisions produce NaN or infinity coordinates, and the drawLine calls would get garbage.

So I want to loosen the guard to reject only negative extents, which really are broken viewports, and make the coordinate mapping itself handle the zero case. toX already exists. I give it a zero-width branch that returns the horizontal center (left + right) / 2. The Y mapping appears twice inline in the line loop, so I pull it into a matching toY with the same kind of zero-height branch, returning (top + bottom) / 2. I prefer this over padding the viewport artificially, because that would change how axes and labels are computed elsewhere in onDraw. The axis and label code between the guard and the line loop probably uses the viewport too, and I still need to check that it does not divide by width or height. A test should render a constant-value series and a single-point series and confirm the coordinates are finite and centered. It should also confirm that a negative-extent viewport still skips drawing.